The static helpers in DocScannerUtils use meaningless parameter and local names such as i, i2, i3, j, bArr, bArr2, objArr and arrayDeque. Their doc comments have to refer to those names, so sentences like "Writes j little-endian into bArr[i..i+7]" are hard to follow, and callers cannot tell an offset from a length or a start from an end index. I want each helper's names to say what the value means, with the doc comments reading naturally to match. Behavior, signatures' types and parameter order must stay exactly as they are, because many callers depend on them.

Most of the array and byte helpers here take positional ints with names that say nothing. copyRange takes (i, i2, bArr), rangeLength takes (i, i2), arrayToString takes (objArr, i, i2, indexedList2), and nullifyRange takes (objArr, i, i2). The same int position means an offset in one method and an end index in another. In arrayToString the second int is a count, since the loop reads objArr[i + i3] for i3 < i2. In nullifyRange and copyRange it is an exclusive end. The doc comments already spell out those meanings, but only by pointing at the opaque names, which is the real source of confusion.

The fix is to rename the parameters and locals to match the role each one plays. That gives fromIndex/toIndex for the half-open ranges, offset/length for arrayToString, from/to plus source for copyRange, and offset/value for writeLongLE. For the concatenation helpers, totalLength, remaining, chunk, first, second, result and position make the bookkeeping readable. I rewrite each doc comment in the new vocabulary, and its examples, such as the 0x0102 byte order and the from=2, to=6 case, stay as they are. The indexedList2 argument becomes collection, because the helper only compares identity against it to print "(this Collection)". In shouldShowLocalBanner, the threshold local becomes minCount and the JSON object becomes config.

I considered going further. The order (from, to, source) in copyRange is unusual, and concatChunks and writeMergedArchive take raw ArrayDeque and ArrayList. Reordering or generifying those would touch every caller and could change which overload resolves, so I leave signatures and types alone. Renaming parameters in Java does not affect callers at all, which keeps this change contained to this one file. I also leave the constantTimeEquals loop index i as it is, since it is a plain counter and changing its structure risks altering the timing property that the comment describes.

There is one small non-rename cleanup. cloneBytes and cloneShorts cast the result of clone() back to byte[] and short[]. Array clone() already returns the array's own type, so the casts are redundant and I drop them. The bytecode effect is at most a removed checkcast, and null still returns null. Everything else keeps its exact logic. concatChunks still returns the first chunk unchanged when its length equals totalLength. It still returns an empty array for an empty deque and still copies min(remaining, chunk.length) bytes each round. rangeLength still throws with the message built as from + " > " + to, which prints the same text as before. concatAll keeps the != loop bounds and still advances position by each array's length.

The edge cases worth watching are exactly the ones the comments promise. nullifyRange does nothing when toIndex <= fromIndex. copyRange zero-fills past the end of source because the copy length is capped by source.length - from. concatBytes returns a fresh clone when exactly one side is null. hashBytes maps null to 0 and an empty array to 1. Since none of this logic moves, the risk is limited to accidentally swapping two names, and the fix for that is to read each method against its comment once more.

Tests should pin the current behavior so the rename can be checked. One should check the little-endian order of writeLongLE. Another should check the zero padding in copyRange with length 4, from=2 and to=6. I would also cover the IllegalArgumentException message from rangeLength on a reversed range, and the identity of the returned first chunk in concatChunks. The null and empty cases of hashBytes and concatBytes, and the "(this Collection)" marker in arrayToString, round out the set. These should pass before and after the change, which is the point.